In MainActivity the service-connection field is misspelled `mComnection`. The misspelling makes the binding code harder to read and search. The field should be spelled correctly, in step with the other spelling and naming cleanups across the project. Behavior must stay exactly the same.

MainActivity starts MainSocketService in onCreate and binds to it through a private ServiceConnection field named `mComnection`. In onDestroy it unbinds that same object, stops the service and clears `mBinder`. The name is a typo for `mConnection`. It's one of several misspellings being fixed together, alongside `CheckPrimision`, `PHOTOHRAPH` and `Singlestener`. Nothing is functionally wrong. The problem is readability, and that anyone grepping for "connection" misses this field.

The field is private, so the rename stays inside this class. Every use has to move with it: the declaration, the `bindService` argument and the `unbindService` argument. If either call kept the old name the build would fail, so the compiler catches any miss. It matters that bind and unbind still refer to the same instance, or unbinding would break. A single field name guarantees that. No new test is needed. A successful build, plus the activity binding and unbinding as before, is enough.